SearchByKeyActivity opens its province/city preferences with a bare numeric mode argument, which forces readers to remember what 0 means. The call sites should state their intent explicitly so the storage mode is readable and matches the other search screens being tidied the same way.

Today initSharedPreferences and the fallback inside the city selection handler both call getSharedPreferences(SHARED_PREFS_NAME, 0). The value 0 is the private mode, so behaviour is fine, but the literal hides that. The course search activity, its test, and a few other spots (a column name in BabyCirclesItem, the WeChat pay version check in PaymentActivity) are getting the same treatment of replacing literal values with the named constants the SDK or class already provides. Keeping this file consistent with them is the point.

I'll use Context.MODE_PRIVATE at both call sites. Since the value is identical, the file name, the saved keys and the defaults read from R.string.search_add_1 stay the same, and existing saved choices still load. I need to check that android.content.Context is already imported here, because the hunks don't add an import. No new test is needed. The existing behaviour of saving and restoring the province and city should simply keep passing.